The options object that carries vendor push settings has had its fields renamed: the Xiaomi, Meizu and Oppo credential fields, the Oppo channel description, the notification count, the message and click listeners, and the light, sound and vibrate settings. The push client interface has also renamed its enable entry point. The Umeng channel still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: the same vendor registrations, the same -1 and empty-text skip rules, and handlers replaced only when one is supplied.

Right now the Umeng channel reads its settings straight from the extras object. It reads xiaomiId and xiaomiKey for the Xiaomi alias registration and meizuId and meizuKey for Meizu. Oppo gets oppoKey, oppoSecret, the channel id and name, and oppoChannelDescription. Later it reads displayNotificationNumber, messageListener, notificationClickListener, notificationPlayLights, notificationPlaySound and notificationPlayVibrate to configure the push agent. It also overrides enable(IUmengCallback) from PushClient and forwards that to pushAgent.enable. The extras fields have been renamed elsewhere, and the interface method is now unsetCallback, so every one of these references is stale.

The fix is mechanical, but I want to keep each mapping exact. The Xiaomi pair becomes xiaomiAppId and xiaomiAppKey. The Meizu pair becomes meizuAppId and meizuAppSecret. Oppo becomes oppoAppKey, oppoAppSecret and oppoChannelDesc, with oppoChannelId and oppoChannelName unchanged. The notification count becomes notificationNumber. The listeners become messageHandler and clickHandler, still wrapped in MessageHandler and ClickHandler. The light and vibrate values come from lightMode and vibrateMode. The value passed to setNotificationPlaySound now comes from a field named priority. That name does not obviously describe a sound setting, so I'll check the extras class to confirm this is the intended field before I rely on it. The same mappings appear twice: once in the path that registers every enabled vendor, and once in the brand-filtered path that compares against PhoneBrand.Brand. Both have to be updated the same way.

I could add compatibility getters on the extras object and leave this file alone. But the field names are what callers set, and keeping two names for each value would invite drift. Updating the call sites directly keeps one source of truth. For the interface method, the override has to take the new name unsetCallback to keep implementing PushClient. Its body still forwards to pushAgent.enable(callback). The new name doesn't clearly describe that call, so the interface's documentation should be checked to make sure the two agree.

The guard semantics have to stay as they are. Foreground display and the notification number are always applied. Mute duration, lights, sound and vibrate are applied only when the value is not -1. The resource package name is applied only when it is not empty. A handler is replaced only when the corresponding listener field is non-null, so a null leaves the agent's existing handler in place. The Oppo path still passes its values through unchecked, as its comment says, so a missing key still reaches registerVendor unchanged. Renaming must not quietly add or drop a check.

Anything else in the project that reads the old field names or calls enable on a PushClient also needs updating. That probably includes other channel implementations and whatever code builds the extras object. I still need to look at those. The log messages stay as they are.

Tests should cover several things. Setting xiaomiAppId and xiaomiAppKey should reach registerAlias, and the Meizu and Oppo fields should reach register and registerVendor in the same way, in both the all-vendors path and the brand-filtered path. With lightMode, vibrateMode and priority at -1, the matching agent setters should not be called. With real values, each setter should get the field it is paired with here. A null messageHandler or clickHandler should leave the agent's handler untouched. Finally, unsetCallback should forward its callback to pushAgent.enable.